The stage's per-frame update and render still use the old render-state and fog-environment calls. Other parts of the engine now go through the shared shader renderer and a render queue. The stage needs to follow suit so the level draws correctly, with and without shaders.

Right now `update()` ends by calling `GraphicsContext.renderState.update()`, after any bound profile's areas are pushed into `Zones`. `render()` wraps the frame in `FogEnvironment.update()` and `FogEnvironment.restore()` when `useShaders` is set. In between it renders the particle camera node at `primaryIndex`, then the fog at `stageIndex`, then calls `renderState.renderLevel(s)`, which does the level drawing in one step. Camera, mesh and queue code now hand their shader state to the shared `renderer` and do not use a separate shader object, so the stage's bracketing should go through that same renderer. The item refresh becomes `updateItems()`. Drawing splits into `renderState.render(s)`, the queue pass over collected items, followed by `GraphicsContext.renderLevel(s)`.

I pair `renderer.begin()` and `renderer.end()` under the same `useShaders` check, so the fixed-function path stays untouched. `end()` must come after both draw calls. The existing comment still speaks of the fog environment. Whether `begin` and `end` take over that fog setup needs a look, and the comment should be adjusted to match. A test should pin down three things. With shaders on, `begin` and `end` run exactly once per frame around the queue and level draws. With shaders off, no renderer calls happen. The queue renders before the level.